Screener no longer lines up with the data layer it depends on. The condition items passed to the chip-data loaders, the quote date, the stock record listener hook, the database request call and the accessors on the various detail tables have all been renamed or re-typed elsewhere, so this class stops building. I want Screener brought back in step with those APIs while screening behaves exactly as before. That means the same condition ids trigger the same table requests, the same pending slots are set and cleared, and signals are still gated on the last bar's date matching the quote date.

Screener still uses the old shapes of several collaborators. loadChipDataList and verifyChipDataList cast the list to ScreenCondition and read getId(). The signal setup compares the last daily Candle's date with quoteHolder.getDate(). The run setup clears StockRecord through setListener. loadChipData asks DatabaseManager.requestTable for each table. verifyChipData checks getRecords().size() on most detail tables and getItems() on the board holding table. The classes behind those calls now expose different names, so every one of these call sites has to follow.

Nothing in the screening logic is wrong, so I am not changing it. The ids still have to reach 37 before anything is loaded, and the comment about 37 to 49 matching no case still holds. Ids 57 to 65 still map to stepDone slots 1 to 9. Id 62 still requests INSTITUTE_FOREIGN again and tracks it in its own slot. A slot is still cleared only when the table has more than zero entries. One alternative is to add the old names back as aliases on the renamed classes so Screener stays as it is. I don't want that, because it leaves two names for one thing across the data layer. Screener is a consumer, so it should simply adopt the current names.

The renames need care where meaning could drift. The condition item's getType() has to carry the same numeric condition code that getId() used to, because the switch in loadChipData and verifyChipData depends on it. I still need to look at the new item class and confirm it isn't a category or some other kind of value. The quote date accessor getDateValue() must return something valuesEqual treats as comparable with Candle.getDate(). If it returned a formatted or differently typed date, the gate would never pass, found would stay at 0 and no signals would appear, with no error to point at it.

The detail tables now name their collections per table. Margin trading uses getMarginTrades(). The institute tables use getItems(). The foreign, broker and fund trade tables use getBrokers(). The board holding table, oddly, moves from getItems() to getRecords(). Each of these has to be the list the table is filled from, not a derived or summary list. Otherwise an empty-but-loaded table could look full, or a full one empty. That would either clear a slot too early or leave it pending, so allLoaded fails and onDataReady reports an error. DatabaseManager.subscribe has to keep the old request semantics too. The comments depend on the slot being marked pending before data arrives and cleared later by verifyChipData. If subscribe delivered data synchronously, the order would still work, because verifyChipData runs separately, but I want to confirm it.

Other users of these APIs are probably being updated alongside, but I should search the project for any remaining uses of the old names. That includes other places that build the condition list or read the quote date the same way, so the build is clean everywhere and not only in Screener.

A test should check the following. For each id from 57 to 65, loadChipData requests the expected table and sets the matching stepDone slot. verifyChipData clears that slot only when the table's collection is non-empty. Ids below 37, and those from 37 to 49, request nothing. Signal evaluation runs only when there are at least two bars and the last bar's date equals the quote's date value, and it is skipped otherwise.